The Photo Vault install and update prompts are out of step with the rest of the app. The analytics interface and the Photo Vault helper functions they depend on have moved to new names, so these prompts no longer fit the codebase. Bring them in line so the browser's Photo Vault menu action still shows the right prompt, records the same accept events, and opens the app when the user accepts.

PhotoVaultPrompt has two entry points, showInstallPrompt and showUpdatePrompt. Each inflates its own dialog layout, builds a PromptDialog and wires up an accept button. The accept handler tracks "PV_INSTALL_PROMPT_ACCEPT" or "PV_UPDATE_PROMPT_ACCEPT", dismisses the dialog and calls openPhotoVault(activity). Both functions take an AnalyticsTracker. The rest of the app is moving to the Analytics type, now reached as App.analyticsModule.analytics, and to the helpers isKiiSafeInstalled, isKiiSafeUpToDate and openKiiSafe, which take the context as an argument. BrowserActivity already passes an Analytics into these prompts, so the parameter types have to match.

The fix is to change both signatures to Analytics and call openKiiSafe(activity) in place of openPhotoVault. I would not keep an AnalyticsTracker overload or a bridging alias. That would leave two names for one concept, and callers such as PurchaseManager, SettingsPresenter and PinPresenter are all moving to Analytics. The event strings, layouts and button ids stay as they are, so the analytics data remains continuous. Other places that still import openPhotoVault or AnalyticsTracker need a look. A test should check that pressing each accept button fires its exact event name, dismisses the dialog and tries to open KiiSafe.